The check command fails when a request comes in without a Referer header, because the code dereferences a null. It also rejects same-host pages served over https on port 443, since only port 80 is treated as the default. Both cases should behave correctly.

Right now Run() reads hsRequest.getHeader("referer") and calls replaceFirst on it straight away. When a browser or client sends no Referer, that is a null dereference. I want a missing header to mean the request came from another host, so I'll default it to an empty string. The rest of the logic then takes the other-host branch without needing a second code path. The domain built for comparison appends the port unless it is empty or "80". For an https page on 443, the referrer carries no port while strDomain gets ":443", so the two never match.

I'll make the omitted port depend on hsRequest.getScheme(): "443" for https, "80" otherwise. A nonstandard port such as 8443 is still appended. OpenFile and GetTotalContentsSize contain the same block, so they need the identical fix. Tests should cover https on 443 from the same host and a request with no Referer at all.